Many diamond-purchase buttons pick their colour by passing a bare number, 1, to the `LongDiamondButton` factory. A reader cannot tell from the call which colour that means. Every call site should name the colour it wants, so the menus stay easy to read and to keep consistent.

In this menu, both `adDiamondButton` and `deleteDiamondButton` are built with `LongDiamondButton.createDiamondBt(game, 200, 100, 1, 0)`. The fourth argument is a colour style code. Nothing at the call site says that 1 means green, and other menus repeat the same literal through the other overloads. The fix is to use a named `GREEN` constant on `LongDiamondButton` in every menu. I do not want to add a colour-specific factory method, because that would multiply the overloads. An enum would also mean changing the factory signatures everywhere. A constant keeps the existing int parameter, so behaviour does not change.

The constant has to equal 1 exactly. If it does not, every button silently changes colour. That value is what a check should confirm. The other factory overloads, with two and four arguments, all take the same style parameter, so every caller should move over together.